Calling the native ad cache's refresh-timer start a second time leaves the earlier timer running, and stopping the timer reaches only the newest one. Orphaned timers can fire extra refreshes and loads. Starting a refresh should leave at most one timer pending, and stopping should cancel it.

Right now startRefreshTimer in NativeOtherCache builds a new CountdownTimer and stores it in refreshTimer without looking at what was there. If a timer is already pending, its reference is simply overwritten. That timer keeps counting and later runs its onFinish, which calls refreshNativeAd and requests a load. stopRefreshTimer can only reach the latest instance. The fix that fits best is to call stopRefreshTimer at the top of startRefreshTimer, so any earlier timer is cancelled before the new one is created. A pending-check that refuses to start would also avoid duplicates, but it would keep the old delay instead of restarting it. The sibling caches get the same treatment, so the behaviour stays consistent across them.

stopRefreshTimer probably needs to tolerate a null field, since the first call has nothing to cancel. That still needs a look. The Javadoc and the onFinish comment are stale: the refresh drops the held ads rather than showing them. Both should be updated. A test should call startRefreshTimer twice, then stopRefreshTimer, and confirm that no onFinish ever fires.